Relic weapons such as Death's Scythe sometimes never get bound to an owner. This happens when the stack already carries some other NBT, for example damage, before any player carries it. Such items should still record their first carrier as owner, and a recorded owner must never be overwritten.

In inventoryTick (func_77663_a), the scythe builds its owner data (tag_uuid, tag_owner and so on) only when func_77978_p() returns null, meaning the stack has no tag at all. Any unrelated tag, such as damage written before a player picks it up, makes the check fail. The owner data is then never created, and the item stays unbound. What the check really means to ask is whether the Relic data exists, not whether any tag exists. So I'll guard on the null tag or on the tag lacking tag_relic via func_74764_b. That keeps the "first carrier wins" rule once Relic is present.

Writing a fresh CompoundNBT over a stack that already has other keys probably discards them, including damage. That still needs a look. The other relic items with the same guard (the other scythe class, FairySplitterItem, DraconaItem) need the same fix. A test should tick a damaged, untagged-relic stack and confirm the owner is set, then tick it with a second player and confirm the owner is unchanged.